The network model for pickem pool entries in live results entry slips now names its properties after the JSON keys (pickem_pool_id, pool_entry_count, champion_points), the same snake_case style the other response models are moving to. Its JSON adapter still uses the old camelCase names, so it no longer builds. It needs to match the model again, and the JSON it reads and writes must not change.

The adapter builds NetworkLiveResultsEntrySlip.PickemPoolEntry with named arguments pickemPoolId, poolEntryCount and championPoints. It also reads value.pickemPoolId, value.poolEntryCount and value.championPoints when writing. Once the data class properties take their snake_case names, those references fail. The fix is to rename only the named constructor arguments and the property reads in toJson. The local variables, the adapters they use and the writer.name strings such as "pickem_pool_id" and "champion_points" stay as they are, so the wire format is untouched. The JSON already uses snake_case keys, and the model now matches them. Renaming the properties back to camelCase would go against the sibling models, such as the entry slip, the projection and the weekly winner entry, which follow the same convention.

The else branch calls the synthetic constructor by position, not by name, so it probably needs no edit, though I still want to check the argument order there. A round-trip test should parse a payload with all three keys, and one with pool_entry_count missing, then serialize it back. It should check that both the values and the key names come out unchanged.